When a user changes the app lock password, the new password hash and the auto-auth status both go to the server. The status update sends whatever hash is stored at that moment. Today the right order holds only if the caller passes the status through the hash-update call. Calling the hash update and then the status update one after the other can race, and the server may get the old hash. Any caller should be able to request a hash update and then a status update and be sure the status update uses the new hash.

Right now `updateUserPswHash` takes an optional `autoAuthStatus`. After the hash call, it calls `updateAutoAuthStatus` inside the same IO coroutine, whether the hash call succeeded or failed. `MineFragment` relies on that parameter. Its comment says `switchAutoAuthStatus` uses the same order, and that path probably makes the two calls separately, so it has no such guarantee. Each method starts its own `launchOnIO` job, and nothing orders two separate calls.

I want the ordering to live in the view model rather than in a special parameter. `updateUserPswHash` will create a `CompletableDeferred` and store it in a field before it launches. It completes that deferred in a `finally` block, so a failure or a cancelled job does not leave the status update waiting forever. `updateAutoAuthStatus` reads the field synchronously, on the calling thread, before it launches, and awaits that value inside its coroutine. It therefore waits for the hash request made most recently before it, not one made later. If no hash update was ever requested, the field is null and the status update runs at once. One limit remains: if two hash updates overlap, only the latest is awaited, and the earlier one could still finish after it. I accept that for now.

The `autoAuthStatus` parameter goes away, and the fragment calls `updateUserPswHash` followed by `updateAutoAuthStatus(true)`. Tests with a fake `authRepository` that delays the hash store should check three things: the status call starts only after the hash call, a failed hash store still lets the status call proceed, and a status call with no earlier hash request does not block.